The REST interface wrappers for the workflow SDTs, such as the one for SdtWorkflowApplicationDataDefinition, cast the result of getSdt() back to the concrete SDT class in every single getter. The casts clutter the code, hide the real type from the compiler, and mean a wrapper built around the wrong SDT fails only at runtime with a ClassCastException. I want each wrapper to know its SDT type at compile time, so the getters call the SDT accessors directly, with no casts. The JSON each getter produces must not change.

Each getter in this wrapper calls getSdt() and then casts the result to SdtWorkflowApplicationDataDefinition. It does this for Name, Length, Type, Dimension, isConstant, ConstantValue, ProcessDefinition and ProcessDefinitionId. The string getters pass the value through GXutil.rtrim. The ProcessDefinition getter wraps the nested SDT in a new SdtWorkflowProcessDefinition_RESTInterface. The others return the boxed value as it is. The cast is needed only because getSdt() returns a general base type. The compiler cannot confirm that the object is the right SDT, so a mismatch would show up only at runtime as a ClassCastException.

The cleanest fix is to carry the concrete SDT type through the base class the wrappers extend. Probably that means making it generic, or otherwise having getSdt() and the sdt field return the parameterised type, and having each wrapper declare the SDT it wraps. After that, getSdt() in this class returns SdtWorkflowApplicationDataDefinition directly and every cast goes away. I could instead override getSdt() in each wrapper with a covariant return type. That only moves one cast into each class and leaves the sdt field untyped, and some sibling wrappers, such as the gateway instance one, read that field directly. A type parameter covers both the field and the getter in one place, so I prefer it.

The call sites in this file change only by dropping the cast. The rtrim calls, the boxing of Short, Byte, Boolean and Integer, the nested RESTInterface construction and the @JsonProperty names all stay the same, so the serialised output should be identical. The same rewrite applies to the gateway, gateway instance and timer wrappers, and probably to other wrappers too. Each of them has to name its SDT type in its class declaration. I still need to check whether the base class is also used without a type argument somewhere. A raw use would compile with warnings and bring back an Object-typed getSdt(). The collection helpers also need a look. In the timer wrapper, the explicit (Vector<SdtWorkflowActivity_RESTInterface>) cast around the successive-activities conversion can go only if that helper already returns the properly typed Vector, so its signature needs checking.

Jackson's treatment of the generic base also needs attention. If getSdt() is a public getter on the base, serialisation could start listing it as a property. The existing setup probably hides it already, but I will confirm that adding a type parameter does not change this. I also need to check that no-argument constructors, which Jackson uses for deserialisation, still compile and still create the right SDT instance.

A test should serialise a populated SdtWorkflowApplicationDataDefinition through its wrapper and compare the JSON field by field with what it produces now. It should cover trailing-space trimming on Name, Type and ConstantValue, the boxed numeric and boolean fields, and the nested ProcessDefinition object. A similar round trip on one or two sibling wrappers, including the timer's collection property, would confirm the wider change. A successful compile already proves that the casts are no longer needed.